When rows are appended to, or inserted into, a list shown through the shared multi-type adapter (for example the column list on the find-column screen), the RecyclerView is told that existing rows changed instead of that new rows appeared. Sometimes the range it reports is also wrong. As a result the list can misanimate, rebind the wrong rows or go out of step with its data. Adding rows should report exactly the new rows as inserted, at the position where they were added.

Right now `appendItems` adds the new items and then calls `notifyItemRangeChanged` with start `size - items.size()` and the full new size as the count. `insertItems(index, items)` calls `notifyItemRangeChanged(index, index + items.size())`. Both calls are wrong in two ways. First, new rows are reported as changed when they were actually inserted, so RecyclerView treats them as rebinds of positions it already holds. Second, the second argument to these notify calls is a count, and the code passes what looks like an end position. An append would then claim far more rows than were added, and an insert at a nonzero index would overstate the count by `index`. The fix is `notifyItemRangeInserted(start, items.size())`. For append the start is the old size, which equals `this.items.size() - items.size()` after `addAll`. For insert the start is `index`. I am not using `notifyDataSetChanged`, because that would throw away the fine-grained updates and animations. The early-return guards at the top of both methods stay as they are.

In the test I open the column screen, wait until the list holds more than one row, and attach an `AdapterDataObserver` that records both inserted and changed callbacks. Then I append one existing item and insert one at index 0. The test asserts that the only callbacks are "inserted size+1" and then "inserted 0+1". This pins down the callback kind, the start position and the count.